The task grid can crash when it opens. The tag headers for a business are fetched in the background, but the grid's initial setup reads them right away. If the fetch has not finished, the grid sees nothing, or indexes into a missing list and throws. Tag headers should be ready as soon as the initial data load returns, so that the first grid build always has them.

Right now loadInitialData fetches business, roles and the Red/Amber/Green status uuids on the calling thread. It then sends user, listTagHeaders, the user lists and the tag lists to a single-thread executor, with a main-looper Handler to post back. The doc comment already warns that listTagHeaders may be null until the background work ends, and that indexing it throws. getTaskListGridInitial probably passes listTagHeaders on immediately, so it races the executor and loses often enough to matter.

I'll move the getDao31().getByBusiness(businessUUID) call out of the Runnable and run it right after the status uuids, before the executor is created. The rest stays in the background. I'm not making the whole loader synchronous or adding a callback. This one value is what the caller needs at once, and it is a single query by business. The tag lists still load in the background and may stay null for a while. They probably depend on listTagHeaders, which is now set before the Runnable starts, so reading it there is fine. I'll rewrite the doc comment to match. A test should call loadInitialData and check that listTagHeaders is non-null and matches the business's headers as soon as the call returns, before the executor finishes.